ScattershotVolley casts the animation it looks up by clip name to Epic Fight's StaticAnimation before passing it to the weapon-path sampler. That ties the volley to a specific animation class. The origin should be computed from whatever animation the lookup returns, with no forced cast.

Right now, when validation is off, the volley origin comes from WeaponPathSample.attachment. I pass it RosterAnimations.byName(clip).get(), cast to StaticAnimation, plus the "release" time and the hand. The cast is the only reason this file imports yesman.epicfight.api.animation.types.StaticAnimation. If byName ever yields an animation that is not a StaticAnimation, the cast fails at runtime instead of being caught by the compiler. I'd rather let the types line up directly. This only compiles if attachment's parameter type accepts whatever byName's Optional holds, which still needs a check since no other file changes with this.

Once the cast goes, I drop the now-unused import. The validation branch still builds its origin from the caster's eye position plus half of forward, so it is unaffected. The missing-clip case is untouched too: .get() on an empty Optional still throws. A test should check that the non-validation origin for a known clip matches what it produced before.